In the DTH recharge fragment, the map that comes back from the states callback is stored in a field called pendingParams, and the callback parameter is called states. Both names hide what the map is: the operator rules used to validate the amount and number. They should be renamed to say so, matching the same cleanup in the mobile recharge and base fragments, so the validation path reads clearly.

DthRechargeFragment overrides onStatesReceived(HashMap states). It calls super and then keeps the map in pendingParams. Later, in the recharge click path, that field is passed as the last argument to AppUtils.validateByConfig together with amountField, numberField and operatorId. So the map is really per-operator configuration for validation. It is not pending request parameters, and it is probably not a list of states either. I'll rename the field to operatorRules and the callback parameter to operators. That matches MobileRechargeFragment, which gets the same parameter rename and stores the map in operatorFlags. I'll also collapse newInstance into a direct return new DthRechargeFragment().

The rename has to reach every use. pendingParams is package-visible, not private, so I still need to check whether anything outside this class reads it. The callback is an override, so its parameter name doesn't matter to callers. Behaviour must not change. If onStatesReceived hasn't fired yet, the field is still null and validateByConfig still gets null, exactly as before. A test should confirm that validateByConfig receives the same map that onStatesReceived stored.